The add-to-cart analytics event in CartRepo stops compiling or reports wrong values now that the Works model has changed. The real price and the root-kind name are no longer read the old way. The event should still report a correct item price, falling back to the base price when no special price exists, and a correct root kind.

Today the event builder in CartRepo passes updatedWorks.realPrice straight to Utils.formatPrice and reads updatedWorks.worksRootKindName for the "rootKind" custom attribute. Elsewhere the Works model has changed. realPrice is now a nullable object that carries a price field. The root-kind name is now given by a method, getRootKindName(), and no longer by a property. So these two call sites need updating to match.

For the price I use realPrice?.price and fall back to updatedWorks.price when realPrice is null. That means a works with no discounted or real price still reports its list price and not a null, and it avoids a crash inside BigDecimal or formatPrice. I'm assuming price is non-null and is the same type formatPrice accepts; I should confirm both. Other callers of realPrice and worksRootKindName across the project probably need the same treatment. A test should check that the event carries the real price when one is present, the base price when it is absent, and the root kind name from the method.